Three bugs show up in the video detail list when rows are recycled or tapped quickly. A row whose post is not type 1 can open some other post's thread when its text is tapped, instead of expanding or collapsing. Tapping the like button twice in quick succession can leave it dead until the row is rebound. The follow button can keep a stale look from a previous author. Each row should behave according to its own item, however the row was reused and however fast the user taps.

For type 1 items, the binding code gives `contentText` a click listener that jumps to the thread for that entity's `getTarget_id()`. Other types get nothing, so the listener stays on the recycled holder. A later item bound to that holder then opens the earlier item's thread, and the expand toggle that `ExpandTextView` sets up in its constructor is gone. The fix is to clear the listener explicitly in the else branch. For that to restore expanding instead of leaving the text inert, `ExpandTextView.setOnClickListener` must treat null as "put the toggle back". It is changing to do that, and its constructor now goes through the same path.

The like tap calls `setClickable(false)` first. Clickability comes back only in `sendLike`'s onAfter or in the not-logged-in branch. When `ClickUtil.isFastClick()` is true, nothing is sent and nothing re-enables the button, so it stays blocked. I re-enable it in that branch and reword the comment: every path that sends nothing must undo the block.

For the follow button, the not-followed and not-self case only sets it to `VISIBLE`. I am switching that to the holder's `setFollowState(0, false, null, null)`, which probably resets the whole look rather than just visibility. I still need to check what state 0 and the null arguments mean there.

Tests should bind a type 1 item and then another type to the same holder, and check that a tap on the text toggles expansion. They should also check that two rapid like taps while logged in leave `likeImage` clickable.